The collection handler code casts values to types they already have. Two examples are the String casts on SharedObjects.getEnvironmentValue results used for the default security group and account, and similar casts elsewhere in the collection component. These casts add noise and raise compiler or IDE warnings. I want them cleaned up without changing behaviour, so the code reads clearly and the warnings stop hiding real problems.

In CollectionSearchHandler there are three places that fall back to environment defaults when the row's security group or account is empty. One fills in "CollectionDefaultSecurityGroup" and "CollectionDefaultAccount" on the current row of drs. The other two return the default group or account. Each one wraps SharedObjects.getEnvironmentValue in a (String) cast. I believe getEnvironmentValue already returns String, so the cast does nothing except trigger a redundant-cast warning. I should confirm the declared return type before dropping the casts, because if it returned Object the code would stop compiling. The null checks after each lookup stay exactly as they are.

The same cleanup goes into the related classes. CollectionFilters casts the result of getMutableResultSet to DataResultSet and the result of DataBinder.getLocal to String. CollectionScriptExtensions has a doubled (int[])(int[]) cast on info.m_entry. That one collapses to a single cast, since m_entry probably needs one. I'm removing casts rather than adding @SuppressWarnings, because suppressing only hides the noise. No test should change. A clean compile and the existing handler tests passing are the evidence that behaviour stayed the same.